The HTTP request class no longer builds against the OkHttp 2.x library the app uses. It calls one-letter methods on OkHttpClient, Request.Builder, Headers, Call, Chain and Response that are not part of that library's public API. It also declares a callback interface that does not match what Call.enqueue expects. Until this is fixed, no API call, upload or search can run. The class should compile against OkHttp's public API and keep its current behaviour: the same timeouts, redirects, header handling, retries, cancellation and response handling. This should match the download code, which is moving to the same API.

Right now ApiRequest says it implements net.brilano.funvideo.http.Callback, yet it hands itself to call.enqueue(this) in both execute and retryRequest. OkHttp's enqueue takes com.squareup.okhttp.Callback. The class already has onResponse(Response) with the right shape, so I should implement the library interface directly. Its nested ApiRequest.Callback, which presenters such as PerfectUserNamePresenter implement, is a separate type and keeps its role. I still need to confirm that onFailure here has the signature the library expects, onFailure(Request, IOException).

Every other problem is a call with an unclear one-letter name. In each case the surrounding code shows what is meant. setUrl stores the URL, so the builder call is url(url). The request is built and then rebuilt "a fresh copy", which gives newBuilder().build(). cancel stops the call, so that is call.cancel(). onResponse wraps a status code and a message in HttpError and then reads the bytes of a 200 body, so those are code(), message() and body().bytes(). The pass-through interceptor proceeds with the chain's own request, which is chain.request(). getHeader looks a name up in Headers, which is get(name). execute gets the executor from the client's dispatcher, so that is getDispatcher().getExecutorService().

A few of these calls could map to more than one method, so I choose with care. For headers, addHeader's comment says the stored Headers let interceptors read values like Content-Type back. I want one value per key, so I use set(key, value).build() on the Headers.Builder and header(key, value) on the Request.Builder, not the appending variants. That keeps the request and the local copy consistent when a key is written twice. For the interceptor list I use interceptors() and not networkInterceptors(). The pass-through is application-level, and the download task registers its progress interceptor the same way. For getClient I copy the shared client with clone(). The upload path in ApiRequests derives its client the same way and then changes timeouts and the dispatcher, so a copy has to be independent enough that those changes don't leak back into the shared instance.

In createDefaultClient the two timeout calls take a millisecond value and a TimeUnit, and the boolean call turns redirects on. That gives setConnectTimeout(15000), setReadTimeout(20000) and setFollowRedirects(true). This matches the order the upload path uses: connect, then read, then write. The values stay the same, and only the method names become real. The cache setup below depends on getExternalFilesDir possibly returning null. I leave that logic as it is.

Other files move at the same time. The download task switches to the named okhttp and okio types. ApiRequests uses clone() and the named setters for uploads. So I should check that nothing else in the http package still refers to net.brilano.funvideo.http.Callback or to one-letter OkHttp methods. Any leftover caller will fail to compile against the same library.

For tests, the first check is that the module builds. After that, a request against a stub server should show a few things. A 200 response delivers its body bytes, along with the code and message in the status. A non-200 response delivers a null body. A header added twice with the same key appears once, with the last value, in both getHeader and the outgoing request. cancel before execute means no call is enqueued. A retried request is a new Call built from a copy of the same request. A test on createDefaultClient should assert a 15000 ms connect timeout, a 20000 ms read timeout, and redirects on.